Parameter null checks across the codebase go through an opaque helper, `w87.f`, whose name says nothing about what it does. Every such call should read as the standard Kotlin runtime non-null parameter check, so that readers recognise the intent immediately and behaviour stays the same.

In `ProtoExtensionsKt`, both `getExtensionOrNull` and `getRepeatedOrNull` start by calling `w87.f` on the receiver `message` (labelled "<this>") and on `extension`. Only then do they go on to `l`/`k` or `o` and the field set. The call is a parameter null guard, but the name `w87.f` hides that. It also differs from other places that already call `Intrinsics.f`. I want one recognisable form, so I am replacing each call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The argument order and label strings, "<this>" and "extension", stay exactly the same.

The change is purely a rename, so the method bodies after the guards do not change. I am applying the same substitution everywhere `w87.f` or `Intrinsics.f` appears as a parameter check. That includes casts like `(Name) it` and the empty-label case in `ValueWrapperExtractor`. I still need to confirm that `w87.f` has no other side effects and that no callers remain. A test should pass null for `message` or `extension` and check the null-parameter exception naming the same label as before.